The binding classes in app.databinding2, including GreetBinding, take their binding component as the unclear type OooO0o_2. They also tag the root view with OooO00o.dataBinding from the equally unclear package OooO0Oo.OooOO0o.OooOOO0. These names say nothing about their role, so the classes are hard to read and to keep in line with each other. I want every binding to accept the standard androidx DataBindingComponent and to use one plainly named tag constant, with no change in behaviour.

GreetBinding has two constructors. The public one takes an OooO0o_2 component and a root, then calls mapBindings with six slots and viewIds. The private one passes the casts from that array to the base constructor, stores rootLayout, clears its tag, sets the root's tag to OooO00o.dataBinding and finally calls invalidateAll. The only problem is the names. The component type and the tag key are opaque, so someone reading the code cannot tell they are the data-binding component and the dataBinding view tag. I switch the parameter type in both constructors to androidx.databinding.DataBindingComponent and read the tag from a class called binding.BindingTags. I do this in each sibling binding, such as ReportContentBinding, SendingProgressBinding, VideoPlayerBinding, TitleTipBinding, SampleBinding and DailyWeeklyBinding, so that none of them keeps the old form. I leave the slot count, the cast order, the setTag(null) calls and invalidateAll running last exactly as they are.

A few things still need checking. The base classes such as GreetBaseBinding, and ViewDataBinding.mapBindings, must accept DataBindingComponent. Otherwise the super and this calls no longer compile, so those signatures probably change alongside. BindingTags.dataBinding has to resolve to the same id as the old constant, or code that looks up the binding by its tag breaks. Every caller that passes an OooO0o_2 needs updating too. A test should inflate the layout, build a GreetBinding and confirm that getTag(BindingTags.dataBinding) on the root returns that same binding.